In the blood pressure manual entry screen, submitting can stop working and stay stuck. Some validation paths and errors never let the user submit again. A failed payload build still goes on to submit, and leaving via the exit confirmation keeps the previous origin state. The screen should always recover.

`canSubmit` is the guard against double submission. It is reset to true in the inner `else` after validation, but two paths never reset it. One is when the enclosing `if` is false, in both the earlier block near line 213 and the method near line 798. The other is when an exception is caught, where the handlers only log or do nothing. In those cases the flag probably stays false and every later tap on submit is ignored. I'll restore `canSubmit = true` in a new outer `else` and inside each `catch`. That matches how the existing inner branch already recovers, and it is simpler than restructuring the validation.

While building the JSON payload, a `JSONException` is printed and execution then falls through to submission with a partial object. I'll return right after the stack trace. Whether `canSubmit` also needs resetting on that early return still needs a look. On `CONFIRM_SCREEN_EXIT` I'll reset `takenFrom` to 0 before `finish()`. It is probably shared state that would otherwise leak into the next launch.

Tests should cover a few cases. After a validation miss, submit must work again. After a thrown exception, submit must work again. A JSON failure must not send anything. Reopening the screen after the exit confirmation must start with `takenFrom` at 0.